The player test that posts a comment from the expanded player's comments page waits for the new comment to appear. The comments list now shows the oldest comments first, so a freshly posted comment lands at the end of the list, possibly off screen. The wait can then time out even when posting worked. The test should reliably find the posted comment again.

Right now the player test clicks the expanded player's fab, fills the NewCommentDialog's contentInput, and clicks action_post. Then it waits until EpisodeCommentsTest.commentRow finds a row by "Test Listener" with "Hello from the player". commentRow probably looks only at rows the RecyclerView has actually laid out. The list now keeps the oldest comments first, so the new comment goes to the bottom. With enough existing comments, that row is never bound and the await fails. The archive test in EpisodeCommentsTest has the same problem. I'm fixing it there the same way: inside its waitFor, it scrolls commentsList by its own height before checking.

I'll do the same here. Inside the await lambda, I call comments.commentsList.scrollBy(0, comments.commentsList.getHeight()) before checking commentRow. Scrolling on every poll matters, because the posted comment may arrive after the first check, and a single scroll up front would miss rows added later. Scrolling one viewport per poll also keeps moving down a long list until the end is reached. Once the list is at its end, further scrolls do nothing. The alternative of reversing the list order or teaching commentRow to search the adapter would test something other than what a user sees. I'll also update the comment so it says the new comment sits at the end, oldest first.